The fragment injectors for the account-problem and card screens, AddAccountUnavailableFragment among them, depend on AccountProblemModule as the source of their nested injector. That parent type is no longer the right one. They should take their nested injector from AppActivityInjector instead, with docs that say so.

Right now AddAccountUnavailableFragmentInjector3 keeps an AppComponent plus a final field typed AccountProblemModule. The constructor takes both. The class doc says AccountProblemModule supplies only the nested injector and AppComponent supplies the rest. What the injector needs from that second object is only the nested injector, so the field and constructor parameter can be typed as AppActivityInjector. The doc comment should name it as the provider. I'm keeping the field name `module` and the constructor order so the change stays a type swap, not a wider rename.

The same swap has to happen across the sibling injectors: UseMobileCard, AddCard, CreatePersonCredential, DeviceManagement, CardReady, TorraRen, BridaNex, RenewRequirements, SkipPairing and AddCardManual. Otherwise call sites end up mixing types. Every place that constructs these injectors probably passes an AccountProblemModule today and needs a look. I also need to check that AppActivityInjector actually exposes whatever the injection code calls on `module`. The build is the main test: compilation should confirm every caller passes AppActivityInjector. A quick injection test should show the fragment's fields are filled as before.